The camel race screens still look up their services through the old `CoreManager.getCore(...)` accessor. The rest of the code base is moving to `CoreManager.get(...)`. This affects how the activity reads the game chat room and H5 URLs from the config core, and how both the activity and the bottom sheet reach the race game core for exit and remaining bet and race times. These call sites should use the current accessor so the race feature follows the same lookup path as everything else. Behaviour must stay the same: same chat room, same links, same countdowns, same exit timing.

In `CamelRaceActivity`, every service lookup goes through `CoreManager.getCore(...)`. `joinChatRoom2` reads `gameChatRoom` from `IConfigCore` twice, once for the null check and once to take `chatRoomId`. `onDestroy` and `onPause` call `exit()` on `IRaceGameCore`, and so does the cancel branch of the retry dialog. The status observer reads `remainderRaceTime` before calling `camelView?.startRace`. The click handler opens the recharge and rank H5 pages using URLs from `IConfigCore.h5Urls`. In `CamelRaceBottomFragment`, the BET and RACEING branches read `remainderBetTime` and `remainderRaceTime` to seed the countdown.

What's needed is a move from `getCore` to `get`. I'm treating `get` as the accessor the project is standardising on. I haven't checked in this pass that it returns the same shared instance for a given interface, so that still needs a look in `CoreManager`. If it does, a mechanical rename at each call site is the right scope. I'm not changing logic here. For example, `joinChatRoom2` could be simplified to read the config once into a local, but that is a separate cleanup. Keeping this change a straight substitution makes it easy to review and means behaviour should not change.

The edge cases depend on instance identity. `exit()` is called from `onPause`, `onDestroy` and the retry cancel path, and `onResume` may start the feed again. If `get` created a new instance or returned a different one, `exit()` would hit an object that never started the feed, and the real feed would keep running. The same goes for the remaining-time reads: a separate instance would report stale or default times, and the countdown and race animation would drift out of step. The nullable chains on `gameChatRoom` and `h5Urls` stay as they are. The fallback to a fixed room id when `chatRoomId` is empty is untouched.

Beyond these two files, I should search the project for other `getCore` call sites touching `IRaceGameCore` or `IConfigCore`. I'll convert any I find so the race feature doesn't end up mixing both accessors. If `getCore` is meant to go away entirely, it can only be removed once no callers remain. That is out of scope for this change, but the search will tell me how far off it is.

For testing, the useful check is that the lookups resolve to the same instance. A unit test on `CoreManager` should assert that `get(IRaceGameCore::class.java)` returns the registered implementation and returns it consistently across calls. A manual pass should enter the camel race, confirm the chat room join and the bet/race countdowns, and open the recharge and rank pages. It should also background the app to confirm `exit()` stops the feed, and trigger the retry dialog's cancel to confirm the activity finishes cleanly.